The verification result callback in the vivo SDK plugin still calls single-letter classes and symbol-named methods for logging and for delivering the result code to the union SDK manager. Nobody can tell from the code what these calls do. It should use the descriptively named logger and manager APIs that the rest of the plugin is moving to, so that readers can follow the result path. Behaviour must stay the same.

Today, when ResultCallback runs, it reads two params. It logs them through com.vivo.unionsdk.utils.l's debug-style method and parses the second one into resultCode. On any exception it falls back to 104 and logs through the error-style method. In the finally block it hands resultCode to channel2.l's singleton through a method whose name says nothing. The logic is fine. The problem is that nothing in this class says what those calls mean.

The related callbacks and steps are moving to Logger.d, Logger.i and Logger.e, and to UnionSdkManager.getInstance() with names like onPayInfo and dispatchCommand. So I map channel2.l onto UnionSdkManager and the result hand-off onto onVerifyResult. I keep the try/catch/finally flow unchanged, including the 104 fallback when parsing fails and the guarantee that the result is always delivered. The encoded tag and message strings stay as they are.

It is worth checking that onVerifyResult really is the renamed version of the old method and is not a new one. A test should confirm that a numeric param reaches onVerifyResult unchanged and that a bad value delivers 104.